When a courier sends feedback with a screenshot attached, confirms the submit dialog, and then closes the feedback screen before the screenshot has finished compressing, the late compression result still arrives. Today that result is not handled cleanly: the compressed copy of the screenshot can be left behind in the external cache, and the finished screen may still try to carry on with the submission. Closing the screen mid-compression should leave no stray compressed files and send no feedback. A regression test should pin this down.

In FeedBackActivity the compression callback's onSuccess goes straight to compressFiles.addAll(files) and then checks the sizes of the compressed files, as if the screen were still alive. Compression runs in the background and answers later. By then the activity may be finished. If compressFiles has been cleared to null on teardown (probably in onDestroy, which I still need to check), addAll throws. If it has not, the flow keeps going for a screen nobody is looking at. In both cases the compressed files stay in the cache.

I want the callback to use a null compressFiles as the sign that the screen is gone. In that case it deletes the files it was just handed with FileUtil.delete and returns. Deleting there is the right call, because only the callback knows these files exist and nothing else will ever claim them. I also need to confirm that teardown really does null the list and does not only clear it. On a related point, a video compression target is named from the current millis alone. Two videos in the same loop can get the same name and overwrite each other, so I am adding "_" plus the index i to the name and updating the comment next to it.

The test writes a PNG screenshot into the cache dir and opens the screen with SCREEN_SHOT_IMAGE_PATH. It enters an opinion, picks a type, submits, and confirms the ZTPDialog. Then it finishes the activity. It waits for a marker task on AsyncTask.SERIAL_EXECUTOR so that the compression work queued before the marker has run, and then idles the main looper. It checks that no "_shot.jpg" file remains in the external cache and that the server's feedbacks table is empty.